When a work order is marked as shipped from the all-orders tab, its ship time is not reliably kept. The "已发货" label appears, but nothing ensures the order carries the ship time the backend recorded, or that the shipped tab shows that same time. Shipping should stamp the order with today's ship time, taken from the backend. The shipped list should then show the identical value, so staff see one consistent shipping date.

The retail flow test taps "未发货" on the all-orders tab and waits for "已发货". It then moves the ViewPager to the shipped tab and checks that "丝巾" and "已发货" are there. It only checks visible labels. Nothing covers the order's sendTime. An order could flip to shipped with an empty or locally made-up time, or the shipped tab could reload a different value, and the test would still pass. The likely cause is that the app does not take the ship time from the backend's response to the ship action, or the fake backend never sets one. I still need to check both.

I want to assert on the data rather than on rendered text, because I don't want to depend on how each tab formats the time. A small helper, order(View tab), finds the tab's RecyclerView through AppRunner.findView. It casts the adapter to BaseQuickAdapter and returns the first entry as a DBGDBean. After shipping, the test reads getSendTime() from the all tab and checks that it starts with LocalDate.now().toString(), which is the ISO yyyy-MM-dd date. It then checks that the shipped tab's first order has exactly the same string. Comparing the two tabs catches a reload that returns a different time, not just a missing one.

Edge cases: a run that crosses midnight could fail the date prefix, which I accept. Taking index 0 assumes each tab lists the "丝巾" order first, and that holds while the fixture has one order per tab. The fake backend probably needs to set a ship time when an order is shipped, and the app needs to keep it.